In the uric acid / cholesterol trend chart popup, the date and the measurement description run together with no space between them (for example "03/14" glued straight onto the description). The popup label should show a clear gap between the date and the description so it reads properly.

In LovefUaChoTrendFragment the popup's decText is built by formatting getMeasure_time() from "yyyy-MM-dd HH:mm:ss" to "MM/dd" with TimeUtil.dateFormatChange, then concatenating getString(pointEntity.getDescriptionStr()) directly. Nothing puts a separator in between, so the two parts fuse visually. I'll insert a single space literal between the date and the description. I could instead add leading whitespace to the description string resources, but those resources are probably shared elsewhere, and leading whitespace in resources is easy to lose, so fixing it at the concatenation point is cleaner.

The same glued pattern exists in LovefBgTrendFragment and in BsTrendFragment's blood-glucose branch, so those get the same space for consistency. BsTrendFragment's non-glucose branch shows only the date and stays unchanged. The label still needs a look at narrow widths, since popWidth comes from the measured view. A test should check that decText reads date, one space, description.